Enemy and NPC entities drop the second text string in their saved data. It is read and thrown away, so dialog lines authored for a character never reach the game. Other screens also need per-entity state that has no home today: grid cell, on-screen, highlighted, revealed and locked flags, an id and a level, plus a simple way to ask whether a blinking entity is currently drawn. The entity code also still refers to the old client class, fonts and sprite calls, so it has to follow the renamed client API to keep building.

Right now the entity loader reads levelName with readUTF, then calls readUTF again and throws the result away, and only then reads aiMode. The stream format already carries that middle string. The loader just has nowhere to put it. I will store it in a public dialogText field that starts as an empty string, so an entity that was never loaded, or whose load failed partway, gives callers "" and not null. The read order must not change: levelName, then the dialog string, then aiMode, then the waypoint block when hasWaypoints is set. Any shift here would misalign every later field in the stream.

The other screens that are being reworked want to keep bookkeeping on the entity itself instead of in parallel arrays. That means a grid position (cellCol, cellRow), onScreen, highlighted and revealed flags, an id, a level and a locked flag. These are plain public fields with Java defaults, so adding them does not change how existing entities load or behave. Nothing in this class reads them yet. The callers set and consume them.

Blink state lives in two booleans, blink and blinkVisible, and callers would otherwise have to combine them by hand. I am adding isVisible(), which returns true when the entity is not blinking, or when it is blinking and currently in its visible phase. It helps to check this against the existing methods. stopBlink clears both flags, so the entity reads as visible afterwards. The blink starter sets blinkVisible false and stamps blinkTime, so a freshly blinking entity starts hidden until the toggle runs. This pure query is better than a stored visibility flag, which could drift out of sync with the blink timer.

The rest of the work is keeping this file compiling against the renamed client. The old Client class is now GameClient, and smallFont becomes chatFont. That rename touches the speech bubble layout when a waypoint shows one, the bubble measurement and paint calls, the combat bonus digits and their glyph-width centring, compareLevels and player.attackBonus, and the reportError call in the load catch block. The bubble sprite call moves from drawBottomAnchored to drawBottomAligned. The text's vertical position is now computed from the sprite's regionHeight instead of offsetY. My understanding is that the bubble is drawn with its bottom at y plus defaultMaxStep, so subtracting the sprite height puts the text at the bubble's top edge. The existing "+1 + (18 - h) / 2" then centres it in the 18-pixel band. I should check in game that the text still sits inside the bubble. The horizontal math (x - 63, width 124) and the heart and buff sprite placement stay as they are.

Other files move in step: Notifier switches to GameClient and dialogFont, BattleScreen picks up the renamed listener and list types, and PlayerMarker uses the new actor field names. Anything else that still refers to the old Client fonts or sprite methods probably needs the same sweep. Since the dialog text is now kept, I also need to look at whoever displays NPC dialog to see whether it should read the new field.

Tests should load an entity from a stream with distinct values for the three strings. They should assert that levelName, dialogText and aiMode each get the right one, and that the waypoint data after them still parses. A default-constructed entity should report an empty dialogText. isVisible should be covered in three states: never blinking (true), just started blinking (false), and after stopBlink (true). A rendering smoke test of a waypoint bubble and a bonus label would catch any leftover reference to the old font names.